The generated view-binding classes, including the fingerprint screen's binding, override and call methods with opaque names like U(), V0(), W(), b0(), n(), p0() and Z(), and refer to types like i_2 and l_2. Reading them gives no hint of the binding lifecycle: which method reports pending work, which marks the binding dirty, which runs the bindings. Comments inherit the same opaque names. I want these classes to use the standard data binding names throughout, with behaviour unchanged, so that maintainers can follow and debug binding state without guessing.

Today this binding holds a dirtyFlags long that starts at -1L, so every bit is set. U() reads it under the instance lock and returns whether it is non-zero. W() sets it to 0x1 under the lock, then calls p0() after releasing it. n() clears it to 0. V0() returns true for any variable id, and b0() returns false for every field change. The public constructor delegates through ViewDataBinding.Z(...) with 3 slots, the included-layouts table is typed i_2, and the component parameter is androidx.databinding.l_2. Nothing is wrong with that logic. The problem is that the names hide the intent, and the Javadoc on dirtyFlags repeats the same letters.

I'll rename each one to the data binding library's own name. U becomes hasPendingBindings, V0 becomes setVariable, W becomes invalidateAll, b0 becomes onFieldChange, n becomes executeBindings, p0 becomes requestRebind, and Z becomes mapBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I prefer this to leaving the letters in place with explanatory comments or adding aliasing wrappers. Comments drift out of date, and wrappers would add a second path into the same state. These methods are @Override, so the names have to match whatever ViewDataBinding and the binding base classes declare. That means the base side and every sibling binding (theme gallery, settings, exit dialog, main pager and others) must be renamed together. Otherwise compilation breaks. The final constructor call becomes invalidateAll(). C0(root) keeps its current name for now because its meaning is still unclear to me, and it needs a separate look.

The method bodies stay as they are, and so does the dirty-flag arithmetic. A test should pin down that a freshly constructed binding reports pending bindings and that executeBindings clears that state. It should also check that invalidateAll sets it again, and that setVariable still returns true for an arbitrary id.